The README's run command starts the app, passes the privacy screen on a first start, and prints what each screen shows until things go quiet. It stops on the home's first tab, so the user centre is never seen. Now that the home can build a user-centre tab, the run should also open the home's last tab, the user centre, once the home has settled, and print what it shows.

Today RunApp steps the host in a loop that ends after three seconds pass with no change in the top activity or its visible texts. Each change is printed and restarts the timer. Nothing ever touches the home, so the run leaves a HomeActivity on its default tab. I want one more step. When the quiet period runs out and the top activity is a HomeActivity whose user centre has not been shown yet, I find the TabLayout by R.id.tab_home, select the tab at getTabCount() - 1, and print the tab's text so the output shows what was chosen. Then I mark the user centre as shown and reset quietSince, so the same loop prints the user centre and waits for it to settle.

The cleanest way is to widen the loop condition rather than add a second loop: keep going while not quiet, or while the user centre is unshown and the home is on top. A run that never reaches the home still ends as before, and the flag keeps the tab from being chosen twice. Choosing the last tab matches what UserCenterTest does. It assumes the user centre is the last column, which probably holds for the standard config. A run with a config that has no user-centre column would still end, but the printout would name some other tab.